The feed item view holder has fallen out of step with the classes it talks to, so the module no longer builds. CellRef, the feed adapter callback, AppData, the toast helper, the article database helper and the follow-ad button now expose different member names than this holder calls, and its comment-view pool depends on a collection class whose methods have unclear names. The holder should build against the current APIs and keep its visible behaviour: labels, recommend reasons, source avatars, comment counts, publish times, the once-per-cell entity show event, upload toasts and read-state saving.

Right now the holder calls methods and reads fields that CellRef no longer has under those names: hasRecommendReason, showSource, showCommentCount, sourceAvatarUrl, infoText, categoryName, itemKey, adDisplayType, setReadTimestamp and a publishTime field. It asks the adapter callback for getCategoryName, hasShownEvent and setShownEvent, asks AppData for getFontSizePref, and calls ToastUtils.showToastRes. Nearby code already uses the newer CellRef name displayType, so the fix is to move every call in this holder onto the names those classes expose now, not to add the old names back as aliases. Aliases would leave two ways of reading the same state and let the two drift apart.

Most of the changes are plain renames with the same meaning. isRecommendReason replaces hasRecommendReason in both setRecommendReason and setLabel. showsSourceIcon and sourceAvatar replace the source checks and avatar field, both in setSource and in the avatar fallback. showsComment and infoDesc replace the comment-count pair. category and cellKey replace categoryName and itemKey in the check against appData.getLastItemKey. displayType replaces adDisplayType in getLayoutStyle. getChannel replaces getCategoryName in getEntityExtra and in the check that turns on gallery mode. isItemVisible and updateItem replace the shown-event pair, and this pair is the one to check most closely. The entity "list_show" event must still be logged only once per cell, so updateItem(1, cellRef, true) has to be what makes isItemVisible(1, cellRef) return true on the next bind.

Two of the changes are more than renames. setTime now reads cellRef.article.mPublishTime, because publish time lives on the article rather than on the cell. setTime is guarded only by showTime(), so I still need to confirm that showTime() can only be true when article is non-null. If it can be true without an article, this line throws. The read-state path now calls enqueueReadTimestamp and enqueueCellModify instead of updating the article or cell right away. The names suggest the write is queued, so something else probably has to flush that queue. The in-memory mReadTimestamp and setReadTime are still set at once, so the UI stays correct until then.

isAdButtonIdle now asks followAdButton.isClickCooldownOver(). A holder without the button still reports idle.

For MultiDiggHolder I am replacing the pool class, whose methods d() and a() have unclear names, with the support library's Pools.SimplePool, using acquire and release. I have to choose a capacity, and 32 seems plenty for comment rows. Two details of SimplePool matter. Once the pool is full, release quietly drops the view, so at worst extra TextViews are created again. Releasing a view that is already in the pool throws. The recycling loop removes each child from commentsWrapper and then clears commentViews, so a view should be released only once. SimplePool is not synchronized either, which is fine as long as binding stays on the main thread. obtainCommentView still re-applies text color to views that are reused.

The other files in this change move to the same names, for example getAutoPlayCoordinator, indexOfItem and stopAnim, so the whole build has to be checked together. For tests, I want to pin down several behaviours. The entity show event is logged once across repeated binds of the same cell. setTime formats the article's publish time in seconds multiplied by 1000. setSource uses the pgc avatar first and falls back to sourceAvatar. Comment views return to the pool on recycle and are reused without a double-release exception. Marking a cell read sets its read time and queues the right database write for article cells and for other cells.